The add-vehicle screen's view model no longer fits the APIs the rest of the screen models are moving to. It takes the first vehicle list through a project-local flow helper and a getVehicles call. It stores the user's OAuth with a method named just r, and it reports analytics through router.track. These should line up with the standard coroutine flow operators and the current source, LiveData and event-sink calls. Behaviour must not change: one vehicle-list state, the latest OAuth kept, and the same analytics events fired.

Today loadVehicles wraps vehicleSource.getVehicles() in FlowBuilders.take(..., 1), so only the first emission becomes a VehicleListState. The OAuth collector writes each value into getViewState().getUserOauth() through r(oauth), a method whose meaning is unclear from its name. onNextClicked, onSkipClicked and onResume send ScreenEvent2 events through router.track. Neighbouring view models are moving to kotlinx.coroutines.flow.FlowKt.take, setValue on their LiveData, and trackEvent on the event sink, as the new checklist code calls it. This file has not been updated, so it probably no longer matches those types.

The fix is a direct swap, not a rework. FlowKt.take(flow, 1) keeps the "first emission only" meaning that the comment promises, so later source updates still push nothing. I read the vehicle list from vehicleSource.loadMore(), the same load call the address repository exposes, and keep the take of 1 around it. The OAuth write becomes setValue, which is probably what r did, because the collector runs on the main-side collect path. The three analytics calls become router.trackEvent with the same event objects and the same "addcar_basic_data" labels. I still need to check that router's type really offers trackEvent and that loadMore emits a list of VehicleHashOnly. The stray `Unit unit = Unit.INSTANCE` lines are harmless and I leave them.

A test should pin down four things. A source that emits twice yields exactly one VehicleListState. Every OAuth emission, not just the first, ends up in getUserOauth. Next and skip each push their state and track AddcarHintBtn and AddcarSupportBtn with "addcar_basic_data". Each onResume, including a repeated one, tracks AddcarBasicdataView again.